The member application screens misbehave when the camera is cancelled or the network fails, and none of this is covered by tests. On the membership application, a cancelled shot should leave no photo, so submitting shows "图片不能为空". A failed upload should close the progress dialog, hint "查看网络连接" and keep the user on the form. On the exchange-account screen, a cancelled front shot must not count as a picture, so "图片上传不全" still appears. An empty answer should say "没有可开通的文交所" instead of showing nothing. Users should never be stuck behind a spinner or submit a missing picture.

The member application tests cover only the happy paths. The exchange-account test clicks submit with no pictures and gets "图片上传不全". It then takes the front and back shots and gets "提交成功". The application form in VipReActivity is never submitted after a cancelled camera or a failed upload. Nothing covers an exchange list that comes back empty. The screens probably react to the camera result without checking the result code. A cancelled shot is then taken as a picture at the path the screen asked the camera to write to. Likewise, a failed upload probably leaves the progress dialog open.

To reproduce the cancel realistically, I use the shared cancelPhoto helper. It taps the popup's camera row and deletes the file named in the camera intent's EXTRA_OUTPUT. It then delivers RESULT_CANCELED. Sending a cancel while a stale file is still on disk would not be enough. A screen that only checks whether the file exists could pass that test and still be wrong. Deleting the file matches what a real camera leaves behind. The same pattern goes into the account, admin and main-screen tests. In those, the count of shown toasts proves the cancelled shot uploaded nothing. Here, the submit-time validation messages show it instead.

For VipReActivity, I fill in every text field, open the company picture and cancel it, then submit. The toast should read "图片不能为空". Then I take a real photo and make the server fail with serverFails before submitting. I wait for "查看网络连接". After that, the latest dialog must not be showing, and the activity must not be finishing. That pins down both halves of the failure: the spinner goes away, and the user keeps the filled-in form.

In the exchange test, the order of steps matters. "图片上传不全" has already been shown once before this part. So I call ShadowToast.reset first, so that the next waitForToast cannot match the earlier toast. Then I cancel the front shot, take the back shot and submit. The toast must be the incomplete-pictures message again, which proves the cancel added nothing. Only after a real front photo should submit give "提交成功". I also build a second VipWjsActivity for id "8". The server's answer for that id should be an empty list, and the screen must toast "没有可开通的文交所". The test server's response for id 8 still needs a look, or a fixture, so that it really answers with an empty list.

The test needs three new imports: assertFalse, and the ShadowDialog and ShadowToast shadows. The activity code needs the matching fixes. The camera results have to ignore non-OK result codes. The upload's failure path has to dismiss the progress dialog and show the network hint. The exchange list has to treat an empty answer as its own case. The tests pin the visible behaviour only: the exact toast texts, whether the dialog is showing and whether the activity is finishing. They do not tie down how each screen stores its pictures internally.